The Vip screen's view binding marks its nullness with two annotations whose names are unclear and which tooling doesn't recognise. Lint and Kotlin callers therefore can't tell that the root, the child-view fields, the inflate and bind results, and the inflater argument are never null, or that the parent may be. Other bindings in the app are moving to the standard AndroidX nullness annotations. This binding should use them too, so the contract is visible to tooling and the code matches the rest of the app. Runtime behaviour must stay exactly as it is.

Today VipBinding imports two annotations from the bkzK package, JKJjk6bbZ_2 and BJJj_2. It uses JKJjk6bbZ_2 everywhere a value can't be null: the private rootView field, all 26 public child-view fields, the return types of both inflate overloads and bind, their LayoutInflater and View parameters, every constructor parameter, and getRoot. BJJj_2 appears only on the parent ViewGroup of the three-argument inflate, which is the one spot where null is allowed. The single-argument overload passes null there directly. The pattern is consistent, so the intent is clear even though the names aren't.

The problem is that nothing outside the project knows what those names mean. Android lint won't flag a null passed to bind. Kotlin code calling into this class sees platform types instead of String-like non-null types. A reader has to infer the meaning from usage. The fix is to point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. The mapping is one to one, so no use changes meaning.

I'm choosing the AndroidX annotations over keeping the local ones or adding an alias layer. Sibling bindings, including ChatLeftItemBinding, SvipFragmentBinding and ActivityCharge3Binding, are being moved to exactly these two imports, and one convention across all bindings is easier to maintain. The androidx.annotation artifact is probably already on the classpath, since the file uses ConstraintLayout and RecyclerView from AndroidX, but I'll confirm the dependency resolves.

I'm not touching the implemented interface, zZ66bZJ.KkJj6b_2. Some of the other bindings are also switching their interface to androidx.viewbinding.ViewBinding, but ChatLeftItemBinding keeps the same interface as this one. Changing it here would widen the scope beyond nullness, and getRoot's @Override has to keep matching whatever that interface declares. The interface still needs a separate look. I'm also not changing the bodies of inflate or bind. The comments about always passing false to the inflater, recording each id before its lookup, and the single missing id in the exception all stay true, because no logic moves.

There are a few edge cases. The parent parameter must become Nullable, not NonNull, or lint would start warning at the single-argument overload, which passes null on purpose. Retention could matter: if anything in the project inspects these annotations at runtime, swapping to AndroidX ones could change what it finds. I doubt anything does, but it's worth a search for other uses of the bkzK annotations before they lose their last callers. Once every binding is converted, those two annotation types may have no remaining users, and whether to delete them is a separate decision.

For verification, the project must compile with no leftover references to the old imports in this file. A Kotlin or lint check should show that VipBinding.bind and inflate return non-null types and that passing null for parent raises no warning. A behavioural test should confirm that bind on a fully populated layout returns a binding whose getRoot is the view passed in, and that bind on a layout missing one child still throws naming that id. That test pins down that nothing about runtime behaviour changed.